Comparing a file with its trace log can fail badly when the remote file can't be copied locally. The failed copy comes back as an empty file name, so callers can't tell it apart from a replica with no location. They carry on, and the action can also try to activate a part that doesn't exist. Failed copies should be reported distinctly, and the action should end quietly when there is nothing to activate.

Right now `assignCompareFiles` starts `fileName` as an empty string and returns it for `IRemoteFile` selections. If copying throws, the catch block only prints the stack trace, so the method still returns that empty string. Its comment says so: empty for failed copies or a replica with no location, null only for non-remote objects. That lumps a real failure in with the no-location case. I want a failed copy to return null, the same signal as "not usable", so I set `fileName` to null in the catch block. I also rewrite the comment: empty now means only "replica has no location", and null covers non-remote objects and failed copies.

Separately, the run path calls `activate(part)` on the active page with no check, so a null `part` would probably fail there. Guarding that call with a null check covers it. Callers of `assignCompareFiles` that only test for the empty string still need a look for handling null. A test should make the copy throw and assert the method returns null, not the empty string.